Image notifications are unreliable. When a notice's picture is an app resource (a "res://" address), no notification appears at all. When the picture is downloaded, the notification usually has no image. Notifications that use a cached head image or a notice bitmap can show blank pictures, or crash later when that bitmap is drawn again. Every notice should show its picture, whether it comes from a resource, a download, or the cache.

I see four separate faults in the notice flow. In the "res://" branch the resource drawable's bitmap is fetched and then thrown away before the method returns, so notice is never called for resource images. In the download callback, when strImagePath comes back empty, the result of StorageUtil.getReadPath is computed but not assigned. The decode then runs BitmapUtil.decodeSampledForDisplay on strUrl, the remote address, rather than on a local file path, so it probably yields null. The fix is to assign the read path to strImagePath and decode that. Finally, noticeBitmap is recycled right after notice(), and catchedheadImgBitmap right after noticeNotify(). The notification is probably rendered after we hand it over, and these bitmaps are probably shared or cached, so recycling them there risks blank images or a "recycled bitmap" crash.

Rather than copying each bitmap before recycling, I will stop recycling the ones we don't own. I'll keep the null and isRecycled guard with System.gc() around noticeBitmap and drop only the recycle call. Resource bitmaps from getDrawable belong to the resource cache, so they must never be recycled either. I still need to check who else holds the cached head image. A test should cover three cases: a "res://" notice produces a notification with a picture, a downloaded image with an empty callback path decodes from the stored file, and a cached head bitmap stays usable after a second notification.